The J20 step cash reward test covers drawing red packets and showing their amounts, but it does not check the rating prompt. After a red packet result appears, the app asks the user for a rating. It should ask only once, even when a second packet is drawn later in the same session. Without a test, this prompt could stop appearing, or could start nagging the user on every reward, and nobody would notice.

The RewardHistoryTest flow opens a red packet and checks that RedResultActivity shows "100". It then walks 6500 steps, draws a second packet and checks "500" and the wallet balance of 500. Nothing in it looks at dialogs beyond what it needs to advance. The rating dialog is a GradeDialog, and it probably shows up asynchronously once the result screen is up. So after the first result I wait with idleUntil for ShadowDialog.getLatestDialog() to be a GradeDialog. I use that wait instead of asserting right away, so the test does not race the looper or pending backend calls.

The "once" part is the edge case that matters. After the second result, I need every queued backend answer to be delivered and the main looper drained before I count. Otherwise a second prompt that is merely late would slip past the check. I wait on AppCalls::callsAnswered, idle the main looper, and then count the GradeDialog instances among ShadowDialog.getShownDialogs(), expecting exactly 1. Counting over all shown dialogs is better than checking the latest one, because a later dialog could hide a duplicate. This needs imports for GradeDialog and AppCalls, and a class comment that mentions the rating prompt. The rest of the flow, which goes on into RedRewardActivity, does not change.